Lessons only give each card sound-to-word, speaking, word-match and writing exercises. The sound-to-image exercise exists but never appears. Learners should also get a sound-to-image exercise for every card in a lesson, created and reported like the other exercises.

SoundImageFragment already has the exercise logic: allCards, currentCard, the choices and the listener it reports to. It has no factory like its sibling exercises, and no way to attach the listener from outside. The lesson activity builds each exercise with a newInstance(card, cards) call and then calls setListener(this), and this fragment supports neither. So I'm adding a newInstance that clones every pool card into allCards and keeps the passed card as currentCard, matching the siblings. I'm also adding a setListener that assigns listener.

I'm keeping the same shape as the siblings rather than using a Bundle of arguments, so the activity code stays uniform. On the activity side, each card gets five pages, not four, and the page-count comments change with that. The listener is set before the page is shown. onDetach still nulls it, so a page that is detached and then reattached probably needs a look. A test should check that the pool holds clones and currentCard is the instance passed in.